When a touch gesture in the custom pull-to-refresh layout ends with a cancel rather than a finger lift, the layout keeps its per-gesture state. The next gesture can then inherit a stale horizontal direction or a disallowed-intercept flag and be handled wrongly. A cancelled gesture should reset that state just as a normal release does.

Right now `dispatchTouchEvent` resets `gestureUndecided`, `horizontalScroll` and `interceptDisallowed` only when the action is `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes the stream. In that case none of the flags are cleared. If the cancelled gesture had been marked horizontal with intercept disallowed, the next gesture starts with `gestureUndecided` false. The first scroll therefore never fixes the new direction. Depending on how `gestureDetector` reports, events may also be routed through `dispatchTouchEventSupper` when they shouldn't be.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that first branch. It resets the flags and still passes the event to `super.dispatchTouchEvent`, so the parent gets its cancel. Comparing `getAction()` directly still ignores pointer-index bits. That matches the existing UP check, so I leave it. Because a cancel now takes that branch, the detector no longer sees it. The field comment and the ordering comment should say "UP or CANCEL".

A test should start a horizontal gesture, end it with a cancel, then begin a vertical drag. It should check that the vertical drag is handled as a fresh gesture.